Several branches of the TaskRunner dispatcher still call members that their target classes no longer offer in the same form: ad reload, the information page reload, and the rewarded-ad show. They need to go through each class's current entry points so the deferred tasks keep working.

TaskRunner switches on taskId and casts target to a known type. Branch 0 reloads an ad by calling loadAd with ad.context!! and adLoadListener, which couples it to BaseAdWrapper's internals and fails on a null context. Branch 8 resets InformationActivity.page to 1 and calls viewModel.loadData with page and pageSize. Branch 10 reaches through RewardedAdWrapper.host.rewardedAdDelegate to call showAd. These classes are being reshaped alongside related refresh and adapter wiring, so those call paths no longer match.

I route each branch through the member the target itself offers: ad.reload(), viewModel.loadPage(page, query), and the wrapper's viewModel.showAd(). That keeps TaskRunner thin instead of reassembling arguments in the dispatcher. Branch 8 still resets page to 1 first, so a refresh asks for the first page with the current query. I still need to confirm reload, loadPage, query and viewModel exist with these signatures. A test should check that task 8 loads page 1 with the activity's query, and that task 0 triggers a reload.